The drawer's tests only partly cover the online data download. Two things are unchecked. If the first full download fails partway, say on a bad row in the last table, nobody verifies that the download screen stays open, the first-time flag stays set, and the next start of the drawer launches the download again. The incremental sync test only changes a merchant name, so a table whose newer rows are silently skipped would go unnoticed. I want tests that pin down both behaviours, so the first download can never be marked complete on failure and every synced table picks up changes.

The drawer test class already has a happy-path test for the first download. It signs in, starts the drawer, follows it to `OnlineFetchData`, and checks that a merchant detail row landed locally. It also checks that the "first_time" preference in "onlineData" becomes false. The incremental test downloads everything, confirms the dump is stable, then alters the server copy of one `personal_merchant` row and appends a new `trader_shade_card` row. After reopening the drawer it checks those two values and that every table's local ids match the seeded ids. None of this touches the failure path. For the sync, five of the tables in `TABLES` never receive a newer row, so a wrong "modified since" query for any of them would still pass.

For the failure case I want the error to happen as late as possible, because that is where a premature "done" flag would do the most damage. I corrupt row 2 of `personal_job_work_worktype`, the last table, by setting `is_deleted` to "no", inside `synchronized (server.db)` like the other seeding. Then I wait until the logs contain "_!Error". At that point the local table should hold only id 1, the fetch activity must not be finishing, and "first_time" must still read true. The decisive check is behavioural: starting a fresh `DrawerActivity` with the same intent must again start `OnlineFetchData`. Checking the flag alone would miss a drawer that decides some other way whether to download.

For the sync I change one column in every table. Each new `modified` stamp sits an hour after the newest local row of that table. That is the tightest case, and it catches an off-by-boundary comparison or a query that uses the wrong table's timestamp. Writing `seedRow(...).put(key, value).put("modified", ...)` six times is noisy, so I add a small `change(table, id, key, value, modified)` helper next to `seedRow`. I am not using a loop over `TABLES`, because each table needs a meaningful column and its own timestamp.

One edge case is `personal_merchant_details`. Changing `gst_no` there should also update `sub_gst_no`. The expected "K1Z9" suggests the local code derives it from the tail of the GST number, though that derivation still needs a look before I rely on the exact assertion. I combine both columns in one select so a stale derived column fails the test. The new shade card row stays, so inserts and updates are exercised together. The final loop comparing `seedIds` with `localIds` still guards against duplicates or lost rows.

These are test changes only. If either test fails, the fix belongs in the fetch or sync code, not in the assertions. In particular, the first-time flag must be cleared only after the last table succeeds, and each table's incremental query must use its own newest local `modified`.